The topic participation bottom sheet still reads and writes its view model through Java-style accessor calls: getting the topic, the event id and the response, setting the response, and getting the author-count and profile-picture LiveData. As the view model layer moves to idiomatic Kotlin properties, like the other screens being reworked, these call sites stop matching and the sheet will not build. The sheet should use the view model's properties directly, and everything it does must stay the same: labels, subtitle, restoring the typed response, the five-word validation, sending, and tracking.

Right now the sheet goes through the view model for almost everything. It calls getTopic() to choose the subtitle, the submit and cancel labels, the required flag on the response field, whether the title and description show, and the tracking category. It calls getEventId() for every tracking call and for UIUtil.setProfileImageView. It calls getResponse() and setResponse() to keep the typed text in step with the view model. In setupObservers it calls getNumAuthorsInTopic() and getProfilePicsPreviewList() to get the LiveData it observes.

The view model is probably being rewritten to expose these as Kotlin properties: a read-only topic and eventId, a mutable response, and LiveData properties numAuthorsInTopic and profilePicsPreviewList. That matches how the new activities use their view models, for example viewModel.title and viewModel.selectedPidsList. When a Kotlin class declares a property, Kotlin callers cannot use the getX()/setX() form; only Java can. So every call site in this fragment has to switch to property syntax. If the view model were still Java, property syntax would already work from Kotlin, so the switch costs nothing either way and ties the sheet to the new shape.

I could add getter functions back on the view model so this file stays as it is, but that leaves two ways to reach the same state and works against the reason for moving to properties. Accessing the properties directly is the cleaner choice, and it changes only how the code reads, not what it does. The one write, in the text-changed listener, becomes an assignment to viewModel.response. That requires response to be a var, and I still need to check that in the view model.

The behaviour has to stay exactly the same, so I will keep the surrounding logic untouched. The response is restored only when its trimmed form is non-empty. The word count still runs on the untrimmed response through TextUtil.toWords, both in the validity check and in the extra validation on the input field, and both still use the threshold of five. The trimmed text is still what goes to TopicMessage.create and send, along with the topic and eventId. The ordering caveat in onStart stays too: it reads viewModel.topic and relies on onCreateView having run initData first. If topic becomes a lateinit or a lazily set property, reading it too early would fail loudly rather than quietly return a default, so that assumption deserves a look.

Other call sites of the old accessors, if there are any, probably have to change along with the view model. I will search the project for getTopic(), getEventId(), getResponse() and setResponse() used against this view model type. The observers still take the fragment as owner, and the LiveData types should be the same, since totalNum is compared against 10 and authorInfoList is indexed with getOrNull.

The main test is that the module compiles. Beyond that, an instrumented or fragment test should check four things. Typing into the response field updates viewModel.response. A response of fewer than five words blocks submission and shows the five-word error. For each participation condition, the submit and cancel labels and the subtitle match their string resources. The tracking calls on view, share, continue and close still receive the view model's eventId.